Every database call in the scheduler's manager opens a JDBC statement and never closes it. This covers adding, updating, fetching and listing flow entries, writing log entries, and checking whether the auxiliary tables exist. The connection is long-lived, so these statements and their result sets pile up on it for as long as it stays open. That holds driver and server resources and can eventually exhaust them. Each call should release its statement and result set as soon as it finishes, and the connection should stay open. Return values and stored data must stay exactly as they are now.

Today each method in LiferaySiManager builds its SQL, calls con.prepareStatement (or con.createStatement in the table lookup against pg_tables), binds the parameters and runs the statement. It then returns without ever calling close. The same holds for the ResultSet in getSiEntryById, listSiEntries and the table check. Nothing closes the statement on the normal path. If an SQLException escapes from a setter or from executeUpdate, nothing closes it there either.

That is the cause. The manager works through a connection it keeps, so statements are never released when their work is done. They stay open until the connection itself goes away. I should not fix this by closing the connection. Other calls rely on it, and the point is to keep the connection and release only what each call opens.

I'll wrap each statement in try-with-resources instead of writing finally blocks by hand. That keeps the method bodies almost unchanged and closes the statement on both the normal and the exception path. It also handles the early returns inside getSiEntryById and the table check cleanly. I won't give the ResultSet its own resource block. JDBC says closing a statement closes its current result set, and every result set here comes from a single executeQuery on the statement being closed. A short comment in getSiEntryById will say so, so nobody adds a redundant close later.

The edge cases are the return statements inside the try. The SiEntry in getSiEntryById is built from rs before the block exits, and so is the list in listSiEntries and the boolean in the table check. Every value is read before the statement closes, so nothing reads a closed result set. The null handling stays as it is. A null lastUpdate or logDate is still written as Timestamp(0), and a NULL lastupdate column still comes back as Date(0). updateSiEntry still returns true even when no row matches the id. I'll keep the existing comments with their code. The bind order in updateSiEntry, with the id in the fifth placeholder, must not move. The interface signatures do not change, and callers see the same results and exceptions.

I'll leave the pg_tables query built by string concatenation as it is. Turning it into a prepared statement is a different change, and mixing it in would blur this one. I'll still give that Statement a try-with-resources block so it gets closed too.

The test should pin down that statements really get closed, not just that the data is right, which the existing tests already cover. The plan is to swap the data source through InfrastructureUtil.setDataSource for a proxy built with java.lang.reflect.Proxy. The proxy passes every call through and wraps any Connection it hands out, so that every Statement created on it is recorded. The test then runs one each of addSiEntry, updateSiEntry, getSiEntryById, listSiEntries and addSiLogEntry. It asserts exactly five recorded statements, each with isClosed() true, and restores the real data source in a finally block. The count matters. It shows that every call was seen, so the test cannot pass just because nothing was recorded. The test also uses a null lastUpdate and a null logDate, so the epoch fallback runs while the statements are being tracked.